Some labels and dialog titles in the timesheet app, such as the submit-confirmation and action dialogs in the timesheet entry list, still use a lookup separate from the configurable title mechanism the rest of the UI uses. Those texts can't be customised and can drift from the others. All user-facing titles should come from the one configurable source. The time-code check before submission should use the repository's current lookup.

In TimesheetEntryListFragment, showMessage and showActionMessage build their ActionDialog with a title from StringResources.getString(..., 104). Nearby code in the same file already uses DynamicTitles.getTitle for similar texts, such as entry 262 in the unknown-time-code dialog. So dialogs from this one screen get titles from two sources. Switching both calls to DynamicTitles.getTitle with the same number 104 keeps the index unchanged and moves the title onto the configurable path. I'm not adding a per-call fallback. That assumes DynamicTitles has an entry for 104, which I still need to check. The same switch is being made across other screens, including refresh messages, the hours menu, visibility sort labels, account form labels and webservice error titles, so this file follows that move.

The submit loop checks every entry's timeCode through the repository and stops at the first unknown code with one dialog. The repository lookup is now getTimeCode rather than findTimeCode, so the call has to follow. Its null-means-unknown meaning should stay the same, which is worth confirming. A test should pin down that an unknown time code still blocks submission with a single dialog, and that both message dialogs show the DynamicTitles text for 104.